A KML import that the user stops, or an import of a file that is not actually KML, should leave the project as it was. It should register no feature layer and leave no database file behind. Otherwise the project ends up with empty or half-built layers and orphan files. This behaviour needs a regression test.

Nothing in the import code changes here. The work is to pin the expected behaviour of KmlFile.importToDatabase with a test in FileFormatsTest, next to the other format round-trips. Two failure paths matter. In the first, the import is stopped: the listener's onImportRunning returns false from the start on a well-formed file holding one Placemark Point. In the second, the file is readable but is not XML at all, while onImportRunning keeps returning true. Both files get non-ASCII names so the path handling is exercised as well.

After both runs, the test checks that the project's config database reports zero feature layers. It also checks that no database file exists at the path getST1DBManager gives for "中断_点". That name is probably where a point layer for the stopped file would have gone, and I still need to confirm the naming rule in KmlFile. The test must not depend on the order of listener callbacks or on the error text. Only the final project state counts.